On the profile screen, some state is lost if Android recreates the activity, for example on rotation or after the process is killed while the camera app is open. The temporary photo file and the pending new-photo POI are forgotten, so the photo just taken cannot be handled. The home-cooking count also stops refreshing because the activity loses its handle on the profile fragment. Both should survive recreation.

Right now onCreate assigns profileFragment only in the first-creation branch, where it builds the fragment and adds it under ProfileFragment.TAG. After recreation the FragmentManager restores that fragment, but the field stays null. onHomeCookingCountUpdated then skips requestUpdatedCount without any sign, which is what its comment already admits. mTempPhotoFile and mPoiNewPhoto are plain fields, so the system discards them on recreation. That is a problem when another app, probably the camera, is in front and our activity gets destroyed: when the result comes back, the path and the POI it belonged to are gone. I will look up the restored fragment with findFragmentByTag(ProfileFragment.TAG) in the else branch instead of adding a second instance, because adding again would stack duplicate fragments.

For the photo state I will override onSaveInstanceState. I store the file as its absolute path string and rebuild it with new File(...) in onCreate. For the POI I put it into a throwaway Intent's extras and then copy those extras into outState. That way I lean on whatever Parcelable/Serializable support PoiModel already has for intents, rather than choosing a Bundle put method here. I should still check how PoiModel is serializable. On restore I read it back with get and cast it, and null is fine. I update the comment in onHomeCookingCountUpdated. A test should rotate the screen, then confirm the count refresh reaches the fragment and that a photo result after recreation still finds its file and POI.